The drawing detail screen loads its image through an unclear chain of calls, b.v(...).p(...).p0(...), imported from c.b.a.b. Nobody can tell what that chain does. The screen should plainly show the saved drawing at sPaintPath in ivImage through the image-loading library the project uses, so the code can be read and maintained.

Today PaintDetailActivity.initData calls b.v(this).p(sPaintPath).p0(mDataBinding.ivImage), imported from c.b.a.b. From how it is used, this is probably an image loader's with/load/into sequence, but the names hide that. Anyone reading or changing the screen has to guess what the calls mean. Other screens now import real library names, such as the BaseQuickAdapter types in BaseAc. So the clear fix is to call Glide directly: Glide.with(this).load(sPaintPath).into(ivImage). It keeps the same shape of context, then source, then target. I don't want to wrap it in a helper. This is one call, and a wrapper would just add another layer of indirection.

The header comment that mentions the b.v chain needs updating to say Glide. I still need to check that the build pulls in the Glide dependency under its real package and that no other file uses c.b.a.b. A null or missing sPaintPath should work as before, with Glide showing nothing. A test could set sPaintPath, start the activity, and check that it gets through initData without error.